The ticket-file builders for test fixtures have to remember, at every call, that a play without second numbers must carry none at all rather than an empty list. That is how the editor leaves such plays, and an empty list is not read back. Callers now pass an explicit null cast or a length check. Plays without second numbers should be easy to build and correct by default.

Today the shared play helper in TestApp hands whatever arrives in its varargs sec parameter straight to setSecNumbers. When a caller leaves sec off, Java supplies an empty array, and an empty list of second numbers is not read back the way the editor writes it. So MakeTicketFiles works around this itself. The lotto and keno builders pass (int[]) null explicitly, and one() turns sec.length == 0 into null under its own comment. The rule sits in the callers, and any new caller that forgets it produces a file that does not round-trip.

I'd rather normalise inside play. Both a null sec and a zero-length sec become null before setSecNumbers, and the javadoc states the rule. Then the callers in this file can drop the casts and the conditional. The lotto and keno plays become plain calls with only the primary numbers, one() forwards sec unchanged, and the comment moves to the helper. Plays with second numbers still pass them through unchanged. Other callers of play in the project still need a look, but a caller that already passes null keeps working. A test should pin down that a play built without second numbers ends up with null second numbers and reads back from a written file the same as one the editor saved.